The IoT auth manager fails quietly and leaks connections. If it is built with an unknown protocol type, it only logs a warning and leaves the protocol client null, so the failure surfaces much later as a confusing null error. The HTTP client is opened for the thing-auth request, for generic sends and for user login, but it is only closed when everything succeeds. Also, the auth response does not seem to reach the manager, so the wait times out. Construction should fail clearly, and every opened HTTP client should always be closed.

Today the constructor switches on the protocol type, and the default branch throws "protocol Type is not defined." That exception is caught right away by the surrounding catch, which logs "Protocol Client is not generated" and does nothing else. The object is still built, and g_client stays null. The comment in the default branch even says so. Any caller that gets past construction will hit a null reference on first use, far from the cause. I want construction itself to fail. The simplest way is to keep the warning log and rethrow as an IllegalStateException with the original exception as its cause. I could instead add null checks wherever g_client is used, but that spreads the problem around and still lets a broken manager exist. The default-branch comment needs rewording so it describes the new behaviour.

The three HTTP paths all follow the same pattern: connect with null, null, 0, do some work, then call disconnect after that work. This covers the thing-auth-code request, the generic send that waits on g_loginLatch, and the user login that posts to itaUserLogin. Anything that throws in between skips the disconnect. Latch awaits can be interrupted, URI building or JSON handling can fail, and the login method has an outer catch for NoSuchAlgorithmException. In each case the client is left open. So I'll wrap everything after connect in try/finally and move disconnect into the finally block.

I'm leaving connect outside the try on purpose. If connect itself throws, there is nothing to disconnect, and calling disconnect on a half-opened client could hide the real error. In the auth method, authVo is declared before the try and used in the log line after the finally. It is only reached on the normal path, where it has been assigned, so that still compiles and behaves the same. In the login method, setMakeITAAuth still runs before disconnect, so the existing comment stays accurate: the token is stored even if disconnect throws.

The auth request currently passes a fresh IotBaseListener(true) straight to send, with no manager callback set. Because of that, I suspect the response never reaches this class, g_latch is never counted down, and g_responseDdata is read after the timeout without being filled. The comment notes the await result is not checked. I'll create the listener as an IIotListener, call setManagerCallback(this) on it, and then pass it to send. I still need to check that IotBaseListener's callback path really does set g_responseDdata and count down g_latch. The other two methods get their listener from makeNewClientCallback, which probably wires this up already, but I'll confirm that.

Tests should cover four things. Constructing with an unknown protocol type throws IllegalStateException, with a cause whose message is "protocol Type is not defined." Disconnect is called exactly once on each of the three paths, both when they finish normally and when something after connect throws. Disconnect is not called when connect throws. The auth request releases g_latch when the listener fires, rather than waiting out the timeout.